The test suite holds several Robolectric tests that check too much at once. In this account page test class, the test for an expired login token landing on the login screen with the "登录已失效，请重新登录" toast is one of them. Drop these tests, and others like them in the suite, so that the remaining suite states only behaviour we stand behind and can keep green.

The account page test class has an `expiredLoginSendsToLogin` test. It logs in a new user, then overwrites `user_token` in SPUtil with "expired" and launches MainActivity. It clicks the me tab, waits for a started intent that targets LoginActivity, and checks the expiry toast text. That chain runs through the backend rejecting a faked token, the response handling and the navigation, so it is fragile and it pins a message string. The same trimming probably applies to sibling tests across the suite: settings links, collection deletion, the entry points, WeChat share, application start, and the delayed shop info checks. I remove them rather than rewrite them, because rewriting would mean settling what behaviour is wanted, and that is not decided here.

Once the test is gone, the LoginActivity and SPUtil imports are unused in this file, so they go too. The other tests in the class stay untouched. I should check that Intent and ShadowToast are still used elsewhere in the file before I keep their imports.